The Rx chains in the comments view call operators by single-letter names such as `.b(...)`, `.c(...)` and `.d(...)`. From these names alone, a reader cannot tell which call shows the loading indicator, which runs the pending scroll, and which hides the indicator. The calls should use the real RxJava operator names, with behaviour unchanged, so the loading and scroll logic can be reviewed and maintained with confidence.

In `CommentsView`, the commentary stream calls `.b(Action0 { ... })` to make `loadingIndicator` visible. The comment above it says the indicator appears on subscribe, so that is `doOnSubscribe`. Further down, `.b(Action1<Any> { ... })` runs the one-shot `pendingScroll` logic for each emission, which is `doOnNext`. Then `.c(Action0 { ... })` sets the indicator to GONE, and the comment says it hides on both result and error, so that is `doOnTerminate`. The same letter `b` means different operators depending on the argument type, which is why these calls are hard to read. I am only renaming to the overloads the arguments already select, so the order of the chain and the threading stay the same.

I am leaving the other single-letter calls alone for now, such as `.d(ValidItemFilter)` and the trailing `.a(...)` subscribe calls. I have not traced them carefully enough to name them with certainty, and they still need a look. Other files get the same treatment. A test should check that the indicator becomes visible on subscribe, becomes gone after both completion and an error, and that the scroll runs once per request.